In the report list, scrolling to the bottom and loading more wipes out everything already on screen when the next page comes back empty. A user loses the reports they were reading. An empty extra page should keep the existing list and stop further load-more attempts. Only a refresh should clear the list.

In the response handler, a non-empty page already respects isPageRefresh: it clears submitReportListBeans only on refresh and appends on load-more. The empty-page branch, where beanList is non-null with size 0, calls submitReportListBeans.clear() unconditionally. So when load-more reaches past the last page, the list is emptied and the adapter is re-fed an empty list. The comment above even states this "always clears" behavior, which is the cause rather than intent.

I'll split the empty branch on isPageRefresh. On refresh an empty result legitimately means no reports, so I still clear. On load-more I keep the data, set isFinish to true and call refreshLayout.setEnableLoadMore(false) so the user isn't repeatedly asking for nonexistent pages. Then I update the comment. Something probably needs to re-enable load-more after a later refresh, and that path still needs a look. A test should check that an empty load-more page leaves the prior items and turns off load-more, and that an empty refresh clears the list.